Two voice-engine preference accessors in the store have names that say nothing true about what they hold. The one called "minimum sensitivity" actually carries the live microphone input level that the engine reports, which the voice settings screen draws as the overlay on the sensitivity meter. The one called a generic "boolean flag" is whether push-to-talk is currently pressed. Anyone reading the engine wiring or the settings screen is misled. The accessors, their caches and the setter should be named for what they hold, with every caller and comment kept in step. Behaviour must stay the same.

The store keeps these two preferences, like the sensitivity one, lazily created behind double-checked locking on an AtomicReference. The cache itself is used as a sentinel when creation returns null. getMinSensitivityPref builds a float preference with a null key and a default of -100.0. getBooleanFlagPref builds a boolean preference with a null key and a default of false. setBooleanFlag writes into the boolean one. The callers show what these values really are. The engine's setLocalVoiceLevelChangedCallback writes each reported level into the "min sensitivity" preference. The settings widget subscribes to it and draws it as the meter's overlay bar at value + 100. The press listener forwards the push-to-talk button state to setBooleanFlag, and the engine applies that preference to setPTTActive.

So nothing is broken at runtime. The problem is naming. "Min sensitivity" suggests a user-set threshold, but it is a live level that the engine overwrites all the time. That sits badly next to the real STORE_VOICE_ENGINE_SENSITIVITY preference, whose comment even compares its -50.0 default against this one's -100.0. "Boolean flag" hides that it is the push-to-talk pressed state. I plan to rename the accessors to getLocalVoiceLevelPref and getPushToTalkActivePref, the setter to setPushToTalkActive with its parameter renamed to active, and the two caches to localVoiceLevelCache and pushToTalkActiveCache. The renamed caches keep the lock object and the sentinel comparison pointing at the right reference.

I could leave the old names as deprecated aliases. But the callers I know of are the engine wiring, the settings widget and the press listener, all in the project. Updating them directly is cleaner than carrying two names, though I should still search the project for any other users. I'm not touching storage either. Both preferences keep a null key and their current defaults, which probably means they stay in memory only. Giving them persistent keys would change behaviour, and this work is only about clarity.

Edge cases are few because the logic doesn't change. The null-return path still stores the cache as a sentinel and returns null. Nothing about locking order changes. Besides the three call sites, some comments need to follow: the remark in the sensitivity getter that names the old accessor, and the press listener's comment that names setBooleanFlag. The settings widget's comment still describes the overlay as "Minimum sensitivity", and that wording probably deserves a look too.

A test should pin down that the rename keeps behaviour. The level accessor returns the same instance on repeated calls and starts at -100.0. The push-to-talk accessor starts at false. Calling setPushToTalkActive(true) makes the preference emit true, which is what reaches setPTTActive. A level set through the local-voice-level preference should reach the widget's overlay shifted by 100. Compilation of the three callers against the new names already catches any missed reference.